There is a setting under which new projects should get a colour from a colour wheel, picked by the project's ID. The application properties class has no key for this setting and no simple way to ask whether a setting has a particular value. Callers need to check the setting reliably, even when it is absent from the database.

POApplicationProperties is a Hashtable of POAppProperty keyed by name. Its only constant is PROP_VIEWER_STATUS_PROGRESS_EDIT. To read a flag such as the new-project colour, every caller would have to call get, check for null, and compare mstrValue by hand. I add the name "pro_CreateRandomColorForNewProjects" as a constant beside the viewer one, so the key is spelled in one place. Project creation can then ask whether it is set to "1". Which value the caller checks for still needs a look. The option test uses a combo item "1"/"Ja".

I also add checkValue(name, value). It returns true only when the property exists, the expected value is non-null, and the two values are equal. A missing setting therefore counts as having no value at all, rather than matching an empty string or causing a NullPointerException. A test should pin down three cases: a missing property yields false, a matching value yields true, and a null expected value yields false.